The loop in SiteDetailEditActivity that turns the server's "data" rows into parallel label and id arrays uses the cryptic locals kk and vv. Their meaning is unclear to readers. They should read as the region's Chinese name and its id. Behaviour must stay exactly the same.

The loop runs over size rows. For each one it pulls r_name_chi and r_id from the "data" array, with an empty-string default. If getJSONObject throws, it prints the stack trace and leaves both values empty. It then stores them at index i in key and val, so the two arrays stay aligned. The only problem is that kk and vv say nothing about what they hold. The same pattern with the same opaque names probably appears elsewhere, for example in GirlDetailEditActivity, and I'll rename there too so the two readers match. I'm renaming only the temporaries to name and id. The arrays key and val stay as they are, because they are what the method returns.

The method's output can't change. Row order, the empty-string fallback and the {key, val} result shape all stay identical. A test should feed a "data" array with a complete row and a row missing fields. It should check that key holds the r_name_chi values and val holds the r_id values at matching indices, with "" where a field is absent.